The result callbacks across the messages, attachments and settings screens, this multi-kind message actions handler among them, are written against types with unclear names. They implement a one-argument function interface, unwrap a success-or-failure result, and return the unit value, but nothing in those names says so. Readers cannot see the contract without tracing other code. I want every such handler to name the standard Kotlin function, result and unit types directly, consistently across files, with no change in behaviour.

MessageActionsHandler implements r5.l_2 and switches on kind. For kind 0 it casts obj to c5.l_2, reads its s field, and calls c5.m_2.a on it. That call throws for a failed result, and a throw from it or from presenter.p1 lands in the catch, which posts AccountAttachmentsAction and clears loading on the state. Kind 1 unboxes a Long and sends MessageFavoriteIconClicked. Every other kind casts to FilterAction.Move and sends MoveFilterEvent. Every branch returns c5.z_2.a. The logic is fine. The problem is that these names hide what they are: the one-argument function interface, the result wrapper, its throw-on-failure helper and the unit value.

I am replacing each one with its fully qualified standard counterpart: kotlin.jvm.functions.Function1, kotlin.Result, kotlin.ResultKt and kotlin.Unit. The member names s, a and g and every control path stay as they are. I could add a local alias or a thin wrapper interface, but that keeps two names for one concept and hides the contract the callers rely on. The doc comment that says what each kind returns changes along with the code.

The same interface, result cast and unit return appear in StreamSubscriber, ErrorAlertHandler, RefreshResultCollector, ErrorRecoveryCollector, MessageErrorHandler, InvalidateAttachmentTask, ActionResultHandler and probably more. They all have to move together, including InvalidateAttachmentTask's cast of the success value to the unit type. I still need to check that no caller refers to the old names and that the s field and the a members resolve on the standard types.

Tests should cover each kind. For kind 0, a failed result, and separately a throwing p1, should post AccountAttachmentsAction and clear loading. For kind 1, a Long should send MessageFavoriteIconClicked and a null should throw. The default kind should send MoveFilterEvent. Every path should return the same unit instance.